In arena battles, a player can currently attack an opponent who is already dead. That hit still spends the attacker's stamina and still adds to their score. An attack on a dead opponent should be refused, leaving the attacker's stamina and score as they were. Otherwise players can farm points off corpses and waste stamina by mistake.

The arena battle rules test builds an arena with a list of players and checks stamina behaviour through `getArenaStemina`, for example after `takeTurnBotThree`. I want a test for the case where player 0 attacks player 1 after player 1 is dead, meaning zero health and `setAlive(false)`. `tryAttack(0, 1)` should return false, and player 0 should end with stamina 10 and score 0. That 10 is probably the starting stamina in this fixture. The bot test also expects 10 after a turn, but I should confirm the setup really gives player 0 that value.

The check probably belongs at the start of `tryAttack`, before any stamina is deducted or score is awarded. Checking at that point keeps both side effects from happening. If the bot paths reach attacks through other routes, those need a look too.

The test pins down three things together: the false return value, stamina unchanged, and score unchanged. A fix that only blocks the damage but still charges stamina would then fail.